The doors-and-windows screen for issue 20 (sensors) does not work end to end. Tapping the home's doors-and-windows tile should open a screen listing the panel's rooms that hold door or window sensors, grouped under their floors. Tapping a room's card should open that room's doors and windows.

Right now FragmentComponentImpl implements the injector interfaces up to telmetix.ui.TelmeTixInjector and ends with injectTelmeTix. Nothing injects MagnetsFragment, so its fields displayMetrics, analyticsTracker and translationService stay empty. The fragment itself hands room selection to a generic UiCallback(1, this). I'll add magnets.MagnetsFragmentInjector to the implemented list. Its injectMagnetsFragment fills displayMetrics from appComponent.brandingProvider, analyticsTracker from trackingUtilProvider, and translationService from appComponent.translationService(), the same source TelmeTix uses.

In the fragment, I'll swap the UiCallback for an explicit openRoom. It launches setSelectedRoom in the view model's scope and navigates to ui_callback_navigate without waiting, which keeps kind 1's behaviour but makes it readable. I still need to check that the injector interface's method signature matches and that the nav action exists in the graph. A Robolectric screen test should open the Magnets tile from Home. It should assert that the living room and kitchen places are listed and that the bedroom place, which has no door or window sensors, is not.